When printing the results fails, the user is told nothing. The failure only goes to standard output and the results screen stays as it is. The user should see the printing error on screen. Separately, the graph panel's placement in the results grid needs correcting.

In ResultsGUI's print action, `job.print()` is wrapped in a try block. A PrinterException is caught and only "Error Printing" is written with System.out.println. Someone at a printer never sees that output, so the failure goes unnoticed. I'll keep the same text but show it with JOptionPane.showMessageDialog, which needs a new import. I'll use ResultsGUI.this as the parent, because the call sits inside an anonymous listener and a bare `this` would point to the listener. That way the dialog opens over the results. A test should force a PrinterException and check that a dialog with that message appears.

In the graph panel setup, `addGridCell(graphPanel)` runs before the label panel is even built. The cell is probably being added too early, or added again somewhere else. I still need to look at the rest of the layout code to confirm that the graph ends up in exactly one grid cell, in the right position, once this call goes.